The card list view model reads the repayment promo toggle through a general-purpose service locator and holds its screen state in a custom StateLiveData. Sibling loan and e-wallet view models are being moved to the toggle-config use case from the config API and to standard AndroidX LiveData. This one should match them, with unchanged behaviour. The promo shows only when the toggle is on, the payment is a loan payment and repayment is allowed. The state starts as Idle.

Today CardListViewModel takes featureToggles as a ServiceLocator. isPromoEnabled calls get(RepaymentPromoConfig::class), reads repaymentTJKPromoOnCardListEnabled, and combines it with service.paymentChoice being LoanPayment and isRepaymentAllowed(). mutableState is a StateLiveData<CardSelectState> seeded with Idle and exposed as stateLiveData, a LiveData. The locator is a loose dependency. The other view models are being moved to read toggles via getConfig on the config API's toggle use case and to hold state in MutableLiveData. Keeping this class on the old types would leave two ways of doing the same thing.

I will type featureToggles as the toggle-config use case and switch the call to getConfig(RepaymentPromoConfig::class), leaving the boolean chain alone. I could wrap the locator in an adapter instead, but the siblings inject the use case directly, so an adapter only adds a layer. The state becomes MutableLiveData(Idle), and stateLiveData still exposes the read-only LiveData. I also need imports for BaseViewModel and for CardSelectState from the e-wallet refill cardselect presentation package. The file already imports Empty, Failure and FailureReason as nested members of unnamed.CardSelectState. I need to check that both names resolve to one type, or the build will complain about ambiguity or a mismatch.

The DI wiring that builds this view model probably needs to supply the use case in place of the locator; that still needs a look. I should also confirm that getConfig returns the same default config as get does when the toggle is missing. A test should pin isPromoEnabled for toggle on and off, a non-loan payment choice, and repayment not allowed. It should also check that stateLiveData starts as Idle.